Every Robolectric test that starts the app repeats the same setup by hand: it empties the stub servers, resets the test process and runs the bootstrap. The copies already differ in order and sometimes drift. A single shared way to start a fresh app process for tests is wanted, so each test begins from the same clean state.

Today PreviewScreenTest, like MyVideoPlayScreenTest, TestYoutubeControllerTest, MainActivityTest and others, keeps a StubServers field. In its @Before it calls servers.reset(), then TestProcess.reset(), then new AppBootstrap(RuntimeEnvironment.getApplication()).start(). CoinsApp.boot does the same steps in another order. NotificationScreenTest resets first, seeds upload preferences, and only then starts AppBootstrap. EffectPortraitActivityTest splits the steps between its @Before and bootBehindTheEditor. Each test therefore owns the meaning of "a new process", and any future step would have to be added in every copy. I will give that sequence one owner, Launch.newProcess(), and have every boot call it. That way the StubServers fields and the AppBootstrap imports leave the tests.

The ordering edge cases need a look. NotificationScreenTest's seeded preferences now come after the bootstrap has already run. EffectPortraitActivityTest sets ConstantsUtil.PRIDERIX_TEMP_FOLDER_DIR and the CPU_ABI field before calling it, so those still precede the boot. The existing tests should keep passing.